The dialog helper that shows a single confirm button on the right is called `createWithLeftButton`. The name contradicts both its `rightText`/`rightListener` parameters and its no-listener sibling `createWithRightButton`. Callers like the bank-card payment error dialogs read as if they show a left button. The method should be callable as `createWithRightButton`, and dialog behaviour should stay exactly as it is.

Today `DialogFactory.createWithLeftButton(context, message, rightText, rightListener)` builds a dialog with one right-hand button and turns off back-key and outside-touch cancelling. The three-argument `createWithRightButton` is only a thin wrapper that forwards to it with a null listener. So the left/right mismatch is purely in the name. In this payment helper, the 1159 and 1106 branches and the catch-all `else` branch call the misnamed method with `payment_dialog_ok_str` and a click listener. The branch in between already uses the three-argument right-button form. I'll rename the four-argument method so it becomes an overload of `createWithRightButton`. I won't add a new name beside the old one, because a lingering alias would keep the confusion alive.

Every caller has to move to the new name in the same change. That includes this file's three branches, the hotel insurance and easy-refund layouts, `AccountLoginCallback`'s two error paths, and `TCComponentModule`. I still need to search the project for any other `createWithLeftButton` users. The wrapper keeps its `(View.OnClickListener)null` cast so the call resolves to the listener overload. Nothing else about behaviour should change. A check should confirm these dialogs still can't be cancelled, and that tapping the right button still runs the supplied listener.